Several UI files still import helpers such as AnalyticsTracker, Analytics, LayoutIds, SessionManager, StringRes and StringTable from a bare `support` package. Those helpers live under `app.support`, alongside everything else these files use. The mixed imports should be unified so the code resolves and builds consistently.

This file's import block mixes two packages. Most helpers come from app.support, for example AppRepository, CustomerService, FragmentFactory and JsonUtils. A handful come from a plain `support` package: AnalyticsTracker, Analytics, LayoutIds, SessionManager, StringRes and StringTable. Many other fragments have the same split, with names like ClickListenerWrapper, CurrencyFormatter, DrawableRes, newFragmentHelper and several *Directions classes. The cause is probably that these classes now live in app.support and the old imports were never updated. The fix is to point every stray `support.` import at `app.support.` and leave the rest of each file alone.

I prefer changing the imports over adding a compatibility `support` package with aliases, because that would keep two names for the same thing. Some app.support classes have numbered names, such as EmptyMarker3. It is unclear why, so I leave those as they are. Other fragments need the same edit, and I will search the whole project for leftover `import support.` lines. The real check is that the project compiles with no unresolved references. A text search that finds no remaining `support.` imports is the simplest guard against this coming back.